Resending pending anchors and loading the event list both crash with a NullPointerException when an index entry has no loadable anchor behind it. I want such entries skipped, so that one bad or missing record no longer stops sync or list loading for all the other anchors.

Both resendPending and loadEvents walk the stored index keys. They skip the "md5" entry, parse every other key as a long, and call loadEvent on it. Right after that they read anchor.deleted straight away. loadEvent can probably return null when the record behind a key is missing or can't be read, though I should check its body to confirm. When it does, the field access throws. In resendPending that stops the upload and delete of everything after the bad key. In loadEvents the whole list is lost.

The smallest fix is a null check at each call site that skips the entry, the same way the md5 key is skipped. Throwing or pruning the index from inside loadEvent would change what other callers get, so I'm leaving it alone. One thing stays unchanged: a key that doesn't parse as a long still throws. A test should put a key with no stored anchor into the index and check that the valid anchors are still returned or resent.